The order-list screen talks to RxJava through names nobody can read: `rx.b_2` for the stream type, a static `a` to pair two requests, and chained `b`/`a` calls for threading and subscribing. Nobody reading it can tell which call picks the background thread, which one returns to the main thread, and which one starts the request. We want this screen, like the other screens using the same library, written against the library's normal public names. The two requests should still fire together and yield one paired result, and the page-only refresh should work as before.

Today `loadOrdersAndCount` builds two streams typed as `rx.b_2<BaseResult>`, one from `getOrderListTop` and one from `getUserOrderList`. It pairs them through `rx.b_2.a(...)` with a `Func2` that wraps both results in a `TwoBackResult`. Then it chains `.b(rx.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new NoProgressSubscriber...)`. `showDownloadProgress` uses the same three-step chain on a single page request. The names are unclear, but the shape tells me what they are. The static two-source call with a `Func2` combiner is `Observable.zip`. The scheduler passed first is the IO scheduler for `subscribeOn`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The last call that takes a subscriber is `subscribe`. The comment above the pairing says onNext fires once with both results, which fits zip.

So I rename these to `rx.Observable`, `Observable.zip`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The chain order stays the same, and the subscriber bodies and `TwoBackResult` handling stay as they are. This file refers to the type by full name, so it needs no import change. `AndroidSchedulers` is already used unqualified here, so that import is probably already present. I keep the inline fully qualified `Schedulers.io()` to match how the other screens are being rewritten, rather than adding an import just here. That keeps the sweep across files consistent. The same renaming has to reach every other caller that still uses these names. That includes the EventBus calls elsewhere (`register`, `unregister`, `post`, `postSticky`), which are being converted in the same pass.

A test should check that `loadOrdersAndCount` delivers exactly one `TwoBackResult`, with the counts as the first result and the orders page as the second. It should also check that `showDownloadProgress` delivers only the page result on the main thread and leaves the header alone. At the very least the project must still compile against the library's real API.